The market fragments have drifted apart from the shared contracts they implement. The pinned-header callbacks go by several names: bindGroupView, createGroupView, updatePinnedHeader, onBindGroupView. Refresh-listener calls, drop-down items and the hu-shen header and fund-flow adapters likewise use names that no longer match what they are now called elsewhere. As a result the fund-flow fragment and its siblings no longer line up with the interfaces they are meant to satisfy. Every market tab should implement the same pinned-header contract under one set of names. The fund-flow screen should keep its current behaviour while using the current header widget and adapter.

HuShenFundFlowFragment implements the pinned expandable list contract through bindGroupView and createGroupView, both marked @Override. It builds its list header from HuShenHeaderWidget in onCreate and fills the list through FundFlowRankAdapter once the first data arrives. The sibling fragments (GlobalMarketFragment, TabBaseFragment, MarketTabBaseFragment, WinnerListFragment) each use their own variant of the same two callbacks. So the shared interface is probably being settled on updateHeader and getHeaderView. When that happens, both of these @Override callbacks stop compiling, and so do the references to the renamed header widget and adapter classes.

I rename the two callbacks to updateHeader and getHeaderView and leave their bodies alone. The null and negative-index guard stays. The header view still inflates R.layout.list_group_market with a GroupViewHolder. The header panel and the adapter become IndexGridFourView and FundFlowListAdapter, and the imports change to match. I could keep the old names as thin delegating methods, but that would leave two contracts alive and invite the same drift again. The other fragments are moving to the same names, with GlobalMarketFragment calling super.getHeaderView(). So a straight rename is the consistent choice. The refresh-listener calls (onRefreshStop, onSubTitleChanged) and DropDownItem changes belong to the sibling files, not this one.

Edge cases stay as they are. The header is still added only alongside the first adapter, so it is never added twice. headerPanel is still created in onCreate before any response uses it. I still need to check that IndexGridFourView fits the HeaderWidget type of headerPanel, and that FundFlowListAdapter takes the same (Context, groups) constructor. A test should pin down three things. The pinned header updates for valid group indices. It is left untouched when the adapter is null or the index is negative. All groups expand after the first load.